Today a venue wallet card only carries the cardholder's name and the expiry month and year. The new e-commerce wallet screen needs more than that: the card's id, name, type, balance, expiry date and image, as the wallet server sends them. It also needs room for a few display values set on the app side when the lists are built, such as the row kind and whether to stop the loading shimmer. Without these, the wallet list cannot tell cards apart, show balances, or link an offer row to the server card behind it.

The card model is a plain Gson-backed Serializable. Its fields are the first and last name, the expiry month and the expYear, each with @Expose and @SerializedName, and there are getters only. That is enough for a basic card display. It is not enough for the new wallet fragment, which lays cards out by category (category 2 for saved credit and debit cards, with a header at 0) and selects one by id as the card to pay with.

The cause is that the server payload has more in it than the model reads. I'll add id, name, type, balance, expiry_date, external_id and image as exposed, serialized fields, with image typed as OfferingImage. Then there are values the server never sends: categoryType, cardSegrigationType, stopShimmer, availableForSvProductPurchase, the EcommerceWalletCardsData behind an offer or coupon row, and the list of offering cards under a card. These I leave without @Expose or @SerializedName.

I could have split the display state into a separate wrapper class, but the view holders already take a list of this type. Keeping everything on one object avoids a second parallel list. The odd spelling of cardSegrigationType is kept as is, since callers probably use that name. Setters go only where the list-building code writes: balance, externalId, categoryType and cardSegrigationType. One caveat: whether the Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look. If it does not, the unannotated fields are handled by field name and could be filled from, or written to, JSON keys of the same name.

The class stays Serializable, so EcommerceWalletCardsData and OfferingImage must be Serializable too. EcommerceWalletCardsData already is; OfferingImage still needs checking. A test should parse a sample server card and check id, balance, expiry_date and image. It should also round-trip a card with a nested offeringCardsList through Java serialization, and confirm the display fields default to 0 and false when parsed.